The filter data class that holds a car search's filter groups is named FilterModel2. Nothing explains the "2", and it looks as if there should be another filter model next to it. Every screen, adapter, view model and response type that handles filter data repeats the odd name. The class should carry a plain name without the numeric suffix, and filtering must behave exactly as it does now.

In this adapter, data is an untyped Any? whose meaning depends on the mode. In filter mode, onBindViewHolder casts it to FilterModel2? to count the selected options next to each filter title. setFilterModel takes a FilterModel2? and stores it in data before calling notifyDataSetChanged. The KDoc on data also names the class. The suffix serves no purpose I can find, so I want to rename the data class itself and follow every reference. That means this file's import, the cast, the setFilterModel parameter type and the KDoc. Elsewhere it means the view models, CarAdapter, the filterData field of CarListResponse, the CarModel doc, PriceRangeListener, the activities and their getSerializableExtra casts, and the tests.

I considered keeping the old name alive through a typealias, but that leaves two names for one type, which is exactly the confusion I want to remove. A clean rename lets the compiler show every place I miss. JSON mapping of filterData goes by field name, so the class name probably does not matter there. The object also travels between activities as a Serializable extra, which is fine within one build, but I should still check whether a serialized copy is stored anywhere. I am leaving the parameter name filterModel2 in setFilterModel untouched and limiting this to the type. The existing FilterViewModelTest and SuppliersActivity4Test just need to build against the new name and keep their assertions, which shows that behaviour did not change.